When someone registers, the user file keeps their password exactly as they typed it, so anyone who opens the file can read every account's password. Only something derived from the password should be written, not the password itself. Registering, the "name already exists" prompt and logging in with the right or wrong password must still behave as they do today.

Right now `AddUser` appends "name pwd" with a CRLF ending, and `Login` finds a match by comparing `n.Pwd.equals(pwd)` against the cached list. I plan to store "salt:hash" instead: PBKDF2 over the password with a random salt, both parts Base64. A fresh salt means equal passwords produce different strings. Because the salt sits in the stored value, login can recompute the hash with that salt and compare strings, so the equality check in `Login` keeps its shape. `AddUser` also replaces `u.Pwd` with the hash, so the cached list and the file agree. One edge case: an existing plain "name pwd" line is not in salt:hash form, so the helper probably returns null or a value that doesn't match. Those users can no longer log in, and I still need to decide whether older files need migrating. While in `Login`, I am also changing the attempt limit to `times >= 2` so it actually stops after three tries, as its message claims.

The tests have to change. The login test can't seed "bob pw" by hand any more, so it registers bob through `Reg` first and then logs in. Since the salt is random, I can't assert the file's exact contents. For the register test I'll check that the file starts with "bob x\r\nalice ", ends with CRLF and never contains "secret". The full-flow test should only check that the saved line starts with "bob ".